Picking contacts in the contact selection screen goes wrong for many phone numbers. Numbers with a leading 0, dashes, brackets or a country code of a different length come out mangled. Sorting can fail when several contacts have no name, and the contacts cursor is never released. Numbers should come out as the correct 10 digits, and the list should load reliably.

Right now getPhoneNumber only strips spaces. If the result is not 10 characters long it blindly chops off the first three. That works for a number like "+91XXXXXXXXXX", but it eats real digits from "0XXXXXXXXXX", and it leaves dashes or brackets in place. I'll first keep only the digits, then take the last 10 when the length differs, so any prefix of any length drops away. Inputs shorter than 10 digits still need a look. In the name comparator, two empty names both return 1, which breaks the Comparator contract, and the sort can throw. Returning 0 when both are empty fixes it. I also close the cursor after the loop that reads the contacts.

AddMemberActivity has the same helper, comparator and cursor loop, so it gets the identical fixes. Tests should cover "+91 98765 43210", "098765-43210" and a plain 10-digit number all giving the same 10 digits. Sorting a list that holds several empty names should not throw, and those contacts should stay grouped as before.